The text translator screen spells out its preference keys for the saved source and destination language positions, and its translate-tap analytics event name, as string literals. Each key is typed several times, and other screens do the same with their own keys and event names. One mistyped copy would quietly read or write the wrong preference or log an event under a different name. I want these names defined once and shared, with exactly the same values so saved choices and analytics history carry on. I also want a few small readability fixes, with no change in behaviour.

Today the fragment repeats "source_pref_index" and "dest_pref_index" in three places each. `initDataMembers` uses them to pick `inputLangCode` and `outputLangCode`. The spinner setup uses them to set the starting selection. The item-selected listeners use them to store the new position. A comment already says the setup uses the same keys and default as `initDataMembers`. Right now that agreement holds only because the strings happen to be typed the same way. `translateText` also logs the literal "Text_Translate". The cause is plain duplication, and nothing ties the copies together.

I will give each name one definition in the class that owns that area. The two preference keys go on `Utility`, next to `getPref` and `putPref`. The event name goes on `AnalyticsHelper`, beside the other tap event names that the speak-and-translate fragment is also moving to. I considered a private constant inside this fragment. But the keys belong to the preference helper, and keeping them there lets any other reader of the same positions use the same definition. The values must stay exactly "source_pref_index", "dest_pref_index" and "Text_Translate". If a key changes, `getPref` finds nothing stored and falls back to the English index, so users lose their saved languages. If the event name changes, analytics history splits across two names.

While I'm in the file, I'm making two small readability fixes. In the source listener, the local `source` is only assigned to `inputLangCode`, so I'll assign directly. I'll also rename the `onInit` parameter from `i` to `status`, since it is compared with `TextToSpeech.SUCCESS`. Neither fix changes behaviour. Some things stay as they are: the fragment still stores a position rather than a code, the default stays `languages.indexOf("English")`, and the -1 risk described in the comment stays. The other files get the same sort of cleanup: literal names become shared constants, the needless cast and temporaries go, and vague names get clearer ones.

A test should check that a position written through the source listener comes back from `getPref` under the shared key. It should also check that `initDataMembers` and the initial spinner selection resolve to the same language, and likewise for the destination. With no stored value, both should land on English. Since the renamed constants must match the old literals, a test should also assert the raw key strings, so an existing saved preference is still read.